The story-upload notification helper and the story step's cancel call now use clearer parameter names: the notification call describes the story, whether the notification is ongoing, and its description text, and cancelling states whether the user requested it. The story service still calls both with the old named arguments, so the project no longer builds. The service's call sites need to match the new signatures, and notification and cancel behaviour must stay exactly as it is.

The service calls notifUtil.show from four places. The Done branch calls it only when the step is CreateStoryStep.Done. The Failed branch passes state.message. The progress path calls it only when progressText is not null. The aggregate summary passes a null story and a computed isInProgress flag. All of these use named arguments: storyInfo, isInProgress, title and body. Removing a pending story calls createStoryStep.cancel(interrupt = true). Because the arguments are named, renaming the parameters elsewhere breaks every one of these calls.

The fix is to rename the arguments at each call site and keep the same values. storyInfo becomes story, isInProgress becomes ongoing, body becomes notifDesc, and interrupt becomes canceledByUser, still passed as true. title stays as it is. I could switch to positional arguments so future renames don't break the service. I won't, because positional calls would hide the meaning of the two booleans and could silently swap them if the parameter order changes. The local variable isInProgress in the summary path can keep its name and just be passed as ongoing.

There is one thing I still need to check. Cancelling a removed story must be treated as user-initiated, just as interrupt = true was. If the new flag means something different inside the step, for example it suppresses a failure notification, behaviour could change. Any other callers of show or cancel in the project probably need the same rename. A test should confirm that a removed story is cancelled with the user flag set. It should also confirm that done, failed and progress notifications keep their ongoing state and text.